When a SelectTopicType is passed through a Parcel, for example in an Intent or saved state, its topic type and its content text are lost. The restored object has default values. Both fields should come through intact, so the receiving screen sees the topic that was actually selected.

Right now writeToParcel always writes the constant 1. createFromParcel reads one int and throws it away, then returns a fresh SelectTopicType. The two sides stay aligned, but no real state crosses the boundary: type and content on the restored object are just whatever the defaults are. The class already has type and content properties, so the fix is to serialize them. I write type as an int and then content as a string, and read them back in the same order. Keeping one int followed by one string on both sides matters, because any mismatch would misread later data in the parcel.

readString can return null. content looks non-null, so I fall back to an empty string. Any other fields this class might gain later also have to be added to both methods. A test should write an instance with a non-default type and a non-empty content, reset the parcel's data position, read it back with ParcelCreator, and check that both fields are equal to the originals.